When a page hits a network error, the error dialog can offer "subscribe" and "login" buttons, but tapping them does nothing: the dialog just closes. Users who are blocked by missing entitlement or a signed-out state are left stuck. Tapping "subscribe" should open the purchase dialog, and tapping "login" should start the sign-in flow.

The error dialogs come from showChildNetworkError, which shows a MessageDialogFragment in the fragment's childFragmentManager. As far as I can tell, the dialog reports the chosen button as a fragment result under MessageDialogFragment.KEY_ACTION, but nothing listens for that result on the child manager, so the "subscribe" and "login" actions are dropped. I'll add a Fragment extension beside the existing dialog helpers. It registers a childFragmentManager result listener with the fragment as its lifecycle owner. On "subscribe" it shows IAPDialogFragment in the same child manager, and on "login" it starts AuthenticationActivity.intent. Other action strings fall through and are ignored.

A shared extension makes more sense than wiring this inside PageFragment, because any fragment that calls showChildNetworkError can opt in. PageFragment registers in onViewCreated before its early return for a blank pageId, so the listener exists even when that page shows nothing. I still need to check which action strings the dialogs actually emit. A test should confirm that delivering each action result opens the IAP dialog or launches the authentication intent.